CalculatorStateObserver accepts a raw Object and casts it to Label inside accept. A wrong type therefore only fails at runtime, and the method carries a redundant local copy of activity. The observer should declare the Label type it really handles, so the compiler catches mismatches and the code reads plainly.

Right now CalculatorStateObserver implements Consumer<Object>. Its accept copies this.activity into a local, casts the argument to Label, and stores it in activity.viewModel.label. As the class comment says, any non-Label argument throws from that cast. Parameterizing the interface as Consumer<Label> moves that check to compile time. The cast and the shadowing local both go away, and the single assignment stays the same. The sibling observers and callbacks for SearchSuggestionGroup are getting the same treatment, so this one should follow the same pattern rather than, say, keeping Object and adding an instanceof guard.

The edge case is a caller that subscribes this observer to a stream not typed as Label. That code will stop compiling, so the subscription sites still need a look to confirm their element type. A null label is still assigned through as before. A test should pin down that accept sets viewModel.label to the given instance, and replaces any earlier value.